The activity and the checkout screens have had their members renamed, and this address-update callback still refers to the old back-stack, show-fragment, fragment-factory and stored-state names, so it no longer builds. After an address update it must keep returning to the address screen with the new address list, as it does today.

Right now, in the branch for case 1, the callback pops two fragments with popFragments(2). It then calls showFragment with CheckoutAddressesFragment.newInstance, passing checkoutCustomer, the new addresses, selectedDeliveryAddress, selectedBillingAddress and checkoutOptions, plus null. Case 0 only calls onBackPressed. The activity now exposes the same operations under other names: popBackStack, openCategoryProducts, OrderDetailsFragment.newInstanceWithOrder, and the fields orderCustomerInfo, purchaseOrderData, appliedDiscountCode and userComments. The same renaming is running through the other callbacks: AppHelper is becoming AppConfigHelper, and hideProgress is becoming hideLoading.

I only change names and keep the argument order and the trailing null, so the behaviour stays the same. Some of the new names are unclear for what they hold. openCategoryProducts is used for a general fragment show, and appliedDiscountCode takes the slot the billing address had. Before relying on them I still need to confirm that each one really maps to its old counterpart. A test should pin down that case 1 pops exactly two entries and then shows the order details fragment with the returned addresses and the activity's stored state, and that case 0 still goes back.